The settings test covers only the standard /Settings/main screen. The across-screen settings route, /Settings/main_across, is never exercised, so a broken route or an empty list there would go unnoticed. The test should confirm that this route resolves to its own settings activity and that the screen shows the same entries in its own layout.

Today the test builds /Settings/main and idles the main looper. It clicks the first list entry and asserts that BankManagerActivity is started. It then opens the help web page through PaySettingsFacade.openWebPage. Nothing touches the across-screen variant, although the class comment already says the bank entry opens /Bank/main. I want coverage of the second entry point inside the same test, so it reuses the setup already done and the same launch intent, intent0.

I resolve "/Settings/main_across" with ARouter and LogisticsCenter.completion, then assert that its destination is OsAcrossSettingActivity. Checking the mapping directly is cheaper than navigating. Next I build that activity with Robolectric and check its set_list_one RecyclerView. Its adapter should hold 2 items, the bank card and help entries. That shows the across layout is filled from the same source, not just inflated empty. I also update the class comment to mention main_across. The web-page part of the test after this stays as it is.